The binding adapters test only covers collapsable groups, so nothing checks what happens when a non-collapsable group is toggled. We want a test showing that toggling such a group leaves it expanded, so this rule stays in place.

Right now the test's Group helper always passes true for both the first and third arguments of the GroupItemViewModel constructor, with the item list in the middle. That means every group in the test can collapse. The test that shows an expanded group's rows and a loading row only toggles a group of that kind. I want the helper to take a collapsable flag and pass it through to both of those arguments. I am inferring that the third argument is the initial collapsed state; that still needs a look. If it is, a fixed group starts expanded.

Inside the existing test I will build a second group with collapsable set to false and a single row. It is not bound to the adapter. I call toggleItems on it and assert with assertFalse that getCollapsed stays false. Because the fixed group is not in the list passed to bindItemViewModels, the existing item-count assertions are unchanged. The test also needs Collections imported, and assertFalse too if it is not already imported. The existing collapsable group just moves to the new constructor with true.